The network callbacks in the member info screen name their response parameter `paramString`. That name says nothing about what the string holds, and sibling activities use the same kind of placeholder names. We want these callbacks to use a clear, consistent parameter name for the server response. Readers should see at a glance what is being parsed. Behaviour must not change.

In `MemberInfoActivity`, three anonymous callbacks each implement `failure(String paramString)`. Each body passes that string to `GsonUtil.getPerson(..., ReturnValue.class)` and shows `returnValue.Message` in a toast when parsing succeeds. The name `paramString` only says it is a string parameter. It doesn't say the string is the raw server response. The same pattern shows up elsewhere as `arg0` or `paramString` in `onResponseSuccess`/`onResponseFailed`. I'm renaming it to `result` across these files so the callbacks read alike.

This is a pure rename of a local parameter. Each use sits inside its own method body, so nothing outside is affected, and the override signatures keep the same types. I'm not touching the null check or the fallback branch. This pass isn't the place to change error handling, even though other callbacks parse responses without a null guard. I should check that no enclosing scope already has a field or local called `result` that the new name would shadow. No new test is needed beyond confirming the project compiles and the failure toasts still appear on error.